The map page's base address and path are assembled separately in the main activity's map view and in the shop page image loader. Each spot repeats the "ruyimap.web.server" property lookup, the fallback host and the "/RuyiMap" path. They should share one definition so the two can't drift apart when the web server changes.

Right now setView in MainActivity loads the WebView from System.getProperty("ruyimap.web.server", fallback) plus "/RuyiMap/". ShopPageFragment builds its landmark image URL from the same expression with "/RuyiMap/resources/landMark_img/...". RuyiMapProtocol already holds PREFIX = "RuyiMap" and SERVER_URL for the 8080 API server. The web server is a separate host, so SERVER_URL itself can't be reused. Instead I'll add a WEB_URL constant beside it that does the property lookup and appends "/" + PREFIX. Both callers then go through that constant.

In MainActivity I'll load WEB_URL + "/". That keeps the trailing slash the WebView request had before, which matters if the page resolves relative resources. In ShopPageFragment the image path becomes WEB_URL + "/resources/landMark_img/" + no + "/0.png". One behaviour change: WEB_URL is a static final, so the system property is read once, when the class initialises, not on every call. A property set later won't be picked up. A test should check that both URLs come out exactly as before, with the property set and without it.